When remaining time is computed for open tasks, an overdue quality-check task changes nothing on its sample library. The library stays marked as not overdue. Its expiry state should follow the task, so libraries holding overdue samples show as overdue.

The remaining-time scenario test today expects only "return execute: null" as output. The test comment says quality task 3 is measured against its scheme's 4 hours. That task is already counted in working time, but the result never reaches the sample library row that belongs to it. Nothing is saved for task_qualitysamplelibrary, so its expirestate keeps whatever value it had. The fix is to have the remaining-time job write the overdue state onto the quality task's sample library when the task runs past its limit.

In the test I want to pin down two things. First, exactly one save, "saved task_qualitysamplelibrary 301", comes before the return. Second, after the run, library 301 has expirestate "2". The scenario data probably needs library 301 linked to quality task 3. Finished task 4 should still be left alone. Ordinary tasks 1 and 2 should keep their existing checks, and they must not touch any library.